The instrumented home/shipments tests are brittle. The wallet-payment test expects the wallet to show a fixed "$21.25" after paying shipment SWX1000004, which fails whenever the seeded balance or fee differs. The warehouse-address test taps "Warehouses", but that label is now more descriptive. Both tests should follow the real balance and the current labels.

At present `shipmentIsPaidFromTheWallet` opens SWX1000004, pays from the wallet, waits for "Paid", then opens Wallet and waits for the literal "$21.25". That hardcoded figure depends on the starting balance and the charge staying exactly as they are. Any change to seed data, or an earlier test that spends from the wallet, breaks it. I'd rather read the balance through `SkyWayRepository(ApplicationProvider.getApplicationContext()).billing().walletBalance` before and after paying, with `runBlocking`, in the same way the wallet billing test already captures `before`. Then I can assert `after < before`, which pins down that the payment actually debited the wallet. The on-screen text should be formatted with the same `money` helper the app probably uses, so the test doesn't copy the currency formatting by hand.

The Services screen entry that used to be "Warehouses" needs to be tapped by its current text, "Harborline warehouse addresses". It matches the other test's move to "Billing & service charges". That label should still be checked against the strings resource. The `money` import path, `unnamed.money`, is an odd name and also needs checking before the tests run.